The floating view for screen recording still builds on the old library floating-window base class. The rest of the overlay code, such as the bottom control bar, is moving to the app's own overlay window base. Having two window foundations means two sets of layout-parameter and root-view fields, and two ways of attaching to the window manager. The recording bubble should run on the same base as the other overlays. Dragging, clamping to the screen, expanding into the full-screen controls and collapsing back must keep working as they do now.

Today BaseFloatView extends BaseFloatWindow from the library and relies on names that class provides. It uses windowParams as the bubble's position and size, layoutParams for the expanded full-screen state, and rootView as the view handed to the window manager. On touch-down the gesture listener stores the raw touch point and windowParams.x/y as startX/startY. In onScroll it rebuilds x and y from the raw delta, clamps x to [0, maxX] and y to [0, maxY], then calls updateLayout(). setControlsVisible(true) sets layoutParams to TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and a transparent format, then updates rootView. setControlsVisible(false) swaps the containers back and updates rootView with windowParams.

What I need is for this class to sit on app.overlay.FloatingWindow, the same base FloatControlView is moving to. That base exposes a single layoutParams for the window and calls the attached view `view`, not rootView. So I have to change the superclass and rename the field uses: every windowParams read and write in the gesture listener becomes layoutParams, and both updateViewLayout calls pass view. I'm keeping the gesture logic as it is, meaning absolute offsets from the touch-down point plus the clamp, because none of that depends on which base class holds the params. I'm not writing a small adapter that maps the old names onto the new base. That would keep the dead vocabulary alive, and the point of the move is to have one set of names.

The part that worries me is expand and collapse. The old code kept two separate params objects. The collapse path could restore the bubble from windowParams because the expanded state only touched layoutParams. Once only layoutParams exists, the collapse call reuses whatever object the expanded branch modified. I still have to check the lines above the type/flags assignments in setControlsVisible. If the expanded branch mutates or replaces layoutParams with full-screen values, collapsing will not bring back the bubble's position or size. The saved position then has to be held some other way, and the Javadoc about the remembered position must stay true.

There are other places to check. updateLayout() and the way maxX/maxY are computed may refer to fields from the old base, so they need to line up with FloatingWindow. Any subclass of BaseFloatView that touches windowParams or rootView directly will stop compiling and needs the same rename. The Javadoc on setControlsVisible should name layoutParams.

A test should pin down several things. A drag starts from the current layoutParams position. A drag past an edge clamps, for example a move of -40 from x 20 ends at 0, and y clamps to maxY in the same way. Expanding attaches view with full-screen overlay params. Collapsing after a drag puts the bubble back at the position it had before it expanded.